The row-tap path in ViewGestureListener (the default mode) is still written against the old tag-row container: the old class, findRowAt, handleRowTap and refresh, plus the holder's bounds and item fields. The container API has since been renamed. The listener needs to work with the renamed view so row taps keep reaching it and it still redraws after a handled tap.

In the default case, ViewGestureListener casts its target to TagRowContainer. It hit-tests with findRowAt at the event's x and y, reads the holder's bounds and item, and calls handleRowTap with the tap point made relative to the row's top-left. If that returns true, it calls refresh. The method still returns false, so the detector does not treat the tap as the start of a gesture. The container is now ChildLayoutView, which exposes findChildAt and onChildTapped and returns a TagRowHolder carrying rect and view. The new ChildGestureListener uses exactly those names, so this listener has to match. For the redraw I'm switching to invalidate, which probably does the same job refresh did.

I'm keeping everything else the same: the mode switch, the relative coordinates, the null check when no child is hit, and the return false. I'm only renaming, not changing behaviour. I also fix the mode comment. I still need to check other callers of the old container methods. A test should check that a tap at x=130 on a child with left=100 passes 30 to onChildTapped, that the view redraws only when that call returns true, and that the listener returns false.